The spe-topic detail response class does not build: it names the topic type with a `$` between `ListSpeTopicResponse` and `SpeTopic`, which Java source does not accept for a nested class. It should use the same topic type the column screen already holds, so the detail screen compiles and gets its topic.

Right now `GetSpeTopicDetailResponse` declares its `speTopic` field, the getter and the setter with the type `ListSpeTopicResponse$SpeTopic`. In source, `$` is just part of an identifier. So this names a separate top-level class, not the `SpeTopic` type nested inside `ListSpeTopicResponse`. Unless such a class exists, the file does not compile. Even if it did, the type would not match `ColumnActivity`, whose `speTopic` field is declared as `ListSpeTopicResponse.SpeTopic`. The handler probably assigns the detail response's topic into that field. The fix is to spell the nested type with a dot in all three places. I'm not adding a wrapper type or a conversion, because the nested class is already the shared model.

Nothing else in this class changes. Both accessors keep `@JSONField(name = "speTopic")`, the field still defaults to null, and `error` still binds by its bean property name. The column activity and handler are being adjusted in the same pass, and I still need to check that every reference to the topic there resolves to the nested type. A test should deserialize a detail payload and check that `getSpeTopic()` returns a populated `ListSpeTopicResponse.SpeTopic`. It should also check that it stays null when the key is absent.